Ra's celestial object goes by CelestialRa in code, while the other celestials have short names like Laitela and Nameless. A typealias RaCelestial also exists for it. Rename the object to Ra across the codebase so its name matches its siblings, without changing any multiplier, reset or pet behaviour.

In this breakdown file, case 22 returns CelestialRa.getMultiplier() times the pet reward value read with 1.0. The file imports CelestialRa from the celestials.ra package. Once the object is called Ra, this call site and its import have to follow. The arithmetic stays as it is: the same getMultiplier() times the same rewardValue. Other references go through `instance`, `INSTANCE` or methods like isRaActive/isActive, and those can probably be unified to the same running check while the rename is in progress. That would be checked per call site, not assumed.

A global rename is cleaner than adding another alias. The RaCelestial typealias stays and now points at Ra, so the quote and screen code that uses it keeps compiling. I also need to update the instanceof check in the reset dialog, the pet selection code and the black hole slider. The code lives in both Java and Kotlin, so the static-access style (Ra.INSTANCE versus bare Ra) has to fit each caller. A test should pin case 22 to multiplier × reward, with the value unchanged from before.